On the game focus screen, after the activity is recreated (for example after a rotation or after the process is restored), the two tabs can show fragments that the activity no longer talks to. Refreshes or callbacks then reach detached copies. The activity should always hold the fragment instances that are actually on screen.

The FocusPagerAdapter builds moreGamesFragment and followedFragment once in its constructor, and getItem returns them by position. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores its own instances, so getItem is never called for them. The adapter's fields then point at fresh fragments that were never attached, and anything the activity does through those fields goes to the wrong objects. Rebuilding the fragments or dropping the stored references would mean reworking how the activity reaches them, which is more than I need.

The smaller fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem. I assign it back to the matching field, using position 0 for UserGameFocusFragment and position 1 for UserGameFocusAlreadyFragment. The instanceof checks protect against an unexpected type. I also update the class comment. A test should recreate the activity and check that the adapter's fields are the same instances the FragmentManager holds.